Three bugs in the OBD session state machine give wrong or broken results on real vehicles. First, when the 4-byte deterioration date value is above 7FFFFFFF, parsing it throws and the session breaks. Second, in the repeating engine-read mode, every loop after the first never asks the vehicle for fuel level, so the fuel read in that state gets no fresh reply. Third, the DTC count from the ECU status byte is only right when the lamp bit is set. If the lamp is off, the count goes negative. All three should give correct values whatever the byte values are.

Today the deterioration date is parsed with Integer.parseInt on 8 hex digits, and the existing comment already admits that anything above 7FFFFFFF overflows and throws. These 4 bytes are unsigned, so I want the bit pattern kept in the int. Integer.parseUnsignedInt does that without widening deteriorationDate to a long, which could ripple into firstDeteriorationDate and its -1 sentinel. One caveat is that an all-ones value becomes -1, which collides with that sentinel. That probably still needs a look.

For the fuel problem, mode 20 switches to 21 after the first full pass. From then on, the branch keyed on subsystemFilter == 21 jumps straight to state 141. State 141 only reads the fuel reply, so on the first pass the request must have been sent earlier in the chain. In later loops nothing sends it. I'll send " 012F\r" in that branch, set expectedPrompt to ">", move to 141, and break so the machine waits for the reply and doesn't fall through. I'll also update the comment near the 20→21 switch so it matches the new loop start. Sending the request from inside 141 instead would break the first pass, which already sends it.

For the DTC count, subtracting 128 assumes the top bit is always set. With a status like 0x03 the result is negative, and the code-reading loop afterwards would misbehave. Masking with 0x7F gives 3 for both 0x83 and 0x03. Tests should check that parsing "FFFFFFFE"-like values does not throw, that the loop in mode 21 sends the fuel request before entering 141, and that the DTC count is the same with the lamp bit set or clear.